The location bridge does the wrong thing for each of its three entry points. A page that calls queryLocation gets the permission prompt and continuous tracking. startTracking stops tracking and reports STOPPING. stopTracking does the one-off location and address lookup. The only hint is a comment admitting the mismatch. The delegator contract these bridges implement has also moved on: it now takes non-null params and callbacks, and the coordinate converter lives elsewhere. So this bridge needs to match that contract, and each call needs to do what its name says, so web pages get the behaviour they ask for.

Today LocationBridge has three overrides whose bodies are rotated against their names. The body under queryLocation checks the owner's title, requests fine and coarse location through RxPermissions and starts tracking. The body under startTracking calls LocationReporter.stopTrackingIfIdle, sets state to TransitionState.STOPPING and replies with the default success. The body under stopTracking is the @SuppressLint("MissingPermission") lookup. It reads isShowDetail and coordinate, finds a location, optionally converts it and formats a "lat,lng" string. The comment "Despite its name, this method stops tracking" shows the mismatch was known and papered over rather than fixed.

I could leave the bodies alone and just swap which JS action routes to which method, but that keeps the lie inside the class. Every later reader would trip on it. The cleaner fix is to rename the three overrides so each name matches its body. The tracking body becomes startTracking, the stop body becomes stopTracking, and the lookup body becomes queryLocation. The @SuppressLint annotation stays on the lookup. Once the names are honest, the misleading comment goes too. Moving names instead of bodies also keeps the bodies' behaviour exactly as it is today.

At the same time the LocationDelegator signatures need to become non-null: params: JsonObject and callback: (JsonObject) -> Unit. Sibling delegators such as the audio and scan bridges are getting the same treatment, so this has to line up or it won't compile. The existing callback?. and params?. calls still compile on non-null types, so I'll leave the bodies' null handling alone for now.

Two dependency moves come along. CoordConverter now comes from app.base.common.util.coord, and its call is convert instead of wgs2gcj. I still need to confirm that convert does the same WGS-84 to GCJ-02 transform for the coordinate == 1 case, because a silent datum change would shift every reported point. RxPermissions now needs a FragmentActivity, so both call sites cast activity to FragmentActivity. That cast throws if a caller's activity is a plain Activity. I should check how activity is resolved from the lifecycle owner, probably from a Fragment or an activity owner, and confirm every host is a FragmentActivity.

Other code still needs checking. The JS action registry or dispatcher that maps action names onto these delegator methods may have been written against the old, wrong behaviour. Pages that already work around the mismatch will change behaviour. Tests should pin down the following:
- startTracking rejects an owner without a title before any permission prompt, and starts tracking only when every requested permission is granted.
- stopTracking sets state to STOPPING and replies success.
- queryLocation returns "lat,lng" and applies the converter only when coordinate is 1.
- queryLocation fetches address detail only when isShowDetail is the string "1", and ends in an error reply for any other value.